In HnPrinterStatusManager, the method that looks up or creates a local printer after device verification holds the cached printer in a variable named `printer1`. The name says nothing and sits next to another variable, `printer`. Give it a descriptive name so the method reads clearly, with behavior unchanged.

Right now the method asks the HnLocalPrinterCache for a printer by the node id of printerDeviceInfo. If there is none, it generates a PrinterId from that node id, builds a new HnLocalPrinter, and puts it in the cache. Then it passes the printer's id to handleOnDeviceVerifyPass. The result is stored in `printer1`, but the method also works with a parameter or field called `printer`, which is passed to the HnLocalPrinter constructor. That numeric suffix makes it easy to mix the two up. Renaming it to `localPrinter` matches the HnLocalPrinter type and the cache it comes from.

This is only a rename inside the method. The lookup, the null check, the creation and caching, and the final call all stay the same. The variable is local, so nothing else in the file or project needs to change. No new test is called for; existing coverage of the verify-pass path should still pass.